The map line view shrinks its route every time its size changes. The points are scaled down again on each layout, and the caller's own point list is changed along the way. A size change should always scale from the caller's original coordinates, so the line stays correct after repeated layouts and the caller's data is left alone.

Right now onSizeChanged walks the `points` list and divides each PointF's x by scaleX and y by scaleY in place. setXyList just stores the caller's list as `points`, so those are the caller's own objects. A first layout scales them once. Any later size change, such as rotation or a parent relayout, divides the already-divided values again, so the line keeps shrinking. The caller also sees its list altered.

I will keep the caller's list as a separate `sourcePoints` reference. On each size change I will build a fresh list of new PointF objects divided from those sources, compute the statrX/statrY maxima from the new points, then assign the result to `points` and invalidate. Copying once inside setXyList is not enough, because the in-place division would still compound across layouts. Deriving from the untouched source every time is what makes repeated calls idempotent. onSizeChanged probably still fails if setXyList has not been called yet, so it is worth checking that callers set the list first. A test should fire two size changes and assert the drawn points match a single scaling, with the input PointFs unchanged.